The increase-collateral screen's view model no longer lines up with the shared UI-state and currency helpers the other margin screens now use. It passes null as the payload for loading and success states and reaches the asset-type code in a different form. It needs to follow the same conventions as the rest, without any change to what the user sees.

Right now addCollateral publishes UiState.Loading(null) and then UiState.Success(null) for a call that produces no data. getBalances reaches the asset-type code through selectedCurrency.getAssetTypeCode(). The neighbouring view models are moving to an explicit Unit payload: EditPositionBottomSheetViewModel now publishes Loading(Unit) and passes Failure's arguments positionally. So this file should do the same and publish Loading(Unit) and Success(Unit). The Failure(null, error) call already has that positional shape, so it can stay. The state flow behind mutableAddCollateralState is probably typed as Unit, which makes Unit the value that matches the type rather than an absent one. For the balances I call getAssetTypeCode(selectedCurrency) as a plain function and leave the extension form. I still need to confirm that this function exists with that signature.

Behaviour should not change. Loading is still set before the request, exactly one of Success or Failure follows, and a missing asset still gives a null balance. A test should check that a successful changeCollateral yields Loading and then Success carrying Unit, and that a failure yields Failure with the thrown error. It should also check that balances are built with the code for the selected currency.